The developer-tools "change environment" bottom sheet no longer builds against the reworked shared UI code. The items adapter, divider decoration, navigation wiring, alert handling and the view binding it relies on have moved or changed shape, and sibling screens such as developer tools, account details and about-this-app are being moved over the same way. This screen needs to follow them so the app compiles. Its behaviour should stay the same: the same rows in the same order, dividers including one after the last row, working navigation, and alerts and the snackbar still shown.

Today the fragment extends a base class named `d`, imported from `l.l.a.e.f.d`. It is unclear what that name stands for. The fragment inflates a generated `FragmentChangeEnvironmentBinding` and uses `ItemsAdapter` from `app.items`. It decorates the recycler with `DividerItemDecoration(context, R.drawable.divider_inset_24_80, drawLast = true, spacingProvider = ...)`. It wires navigation through the `bindNavigation` and `observeViewModelNavigation(viewModel, true)` extension helpers. It builds its last `InfoItem`'s subtitle from `viewModel.application.getString(...)`.

Those shared APIs have changed. `ItemsAdapter` now lives in `app.ui.adapter`. The divider takes `includeLastDivider` and `offsetsMultiplierProvider` and no drawable argument. The navigation extension helpers go away in favour of calling `navigationHandler.bind(...)` directly. I pass it the activity, `parentFragmentManager`, the fragment, `viewModel.navigationViewModel` and the fragment again. The `true` passed to `observeViewModelNavigation` probably turned on alert handling. I replace it with an explicit `AlertObserver(childFragmentManager, this, viewModel.alertLiveData) {}` so alerts still show in the child fragment manager. I still need to confirm `alertLiveData` exists on this view model and carries the same events.

I alias imports rather than rename usages: `AlertEvent as AlertInteraction`, `RecyclerBinding2 as FragmentChangeEnvironmentBinding`, and `BottomSheetDialogFragment as d`. That keeps the rest of the class, the `autoCleared` binding, the `ResultListener` overrides and the class header untouched. It also matches how the sibling fragments are being moved over. `RecyclerBinding2` has to expose `recyclerView` and fit the layout this fragment inflates, so that needs a look. `adapter` drops `private`, as in the siblings, probably so `ChangeEnvironmentItemsObserver` can reach it. The subtitle now comes from `requireContext()`, so the screen no longer depends on the view model exposing its application.

Edge cases. The divider no longer gets the inset drawable, so the inset look may change, and I need to compare it visually. `includeLastDivider = true` should keep the divider under the last row. The empty `AlertObserver` callback leans on `AlertDialogFragment.ResultListener` for results, so that path needs checking. The setup runs in `onActivityCreated`, which can run again when the view is recreated. `bind` and `AlertObserver` receive the fragment itself rather than `viewLifecycleOwner`, so I should check whether repeated calls register observers twice. `requireContext()` is safe there because the fragment is attached. Other screens that use the old helpers or the drawable overload also have to move in step.

A test should pin down the item list. It should hold an info row first and last, with the QA, staging and engineering action rows in between. Tapping the last row should show the snackbar. A divider should be drawn after the last row. A navigation event from the view model should reach the handler. An alert emitted on `alertLiveData` should appear once, including after view recreation.